The generated packet serializers store each decoded value in a local variable and return it on the next line, for both array elements and whole packets. This is noise across many serializer classes. Decoding should return values directly, with identical wire behaviour and read order.

In S2CNotifySerializer, the array decoder reads each element into a local `e` and then assigns it to `value[i]`. unserialize_S2CNotify_Concretic builds the packet into a local `value` and then returns it. The same shape repeats in the other serializers, such as S2CCloseGuiSerializer and S2CConfirmChoiceBiomeSerializer. None of these temporaries does anything. I am folding them away: assign straight into the array slot and return the constructor call directly.

The one thing that must not move is read order. Java evaluates constructor arguments left to right, so keeping the argument list exactly as it is keeps the buffer reads in write order. The existing comment in S2CCloseGuiSerializer already relies on this. I am not reordering or merging any calls. The same edit should go to the remaining serializers that use this pattern, which probably means a sweep of the others. A round-trip test should serialize and unserialize an S2CNotify with several strings and the boolean set, and check that every field matches.